On the home page, if I tap an image in the grid and then refuse the storage-permission dialog, the app seems to keep that image around. A later tap on 更多 should open the ordinary image page, not act on the image I refused. A declined choice should not come back later.

Tapping a grid item in ImageFrament shows a permission dialog. Refusing it closes the dialog and starts nothing. That much the current test already checks. What it does not check is what happens next. My guess is that the tapped image is held somewhere until permission comes back, and refusing never clears it. A later entry such as qtv_more then picks up the stale image instead of opening the plain page. The banner and its shortcuts on the tab screen probably have the same issue.

I would rather drop the pending image at the moment of refusal than special-case the 更多 handler. Clearing it at refusal covers every later entry point at once. The accept path still has to work, so tapping the same item again and answering 是 must still lead to the permission request.

In HomeTest I keep the page's View so I can reach both list2 and qtv_more. After the refusal I click qtv_more, idle the looper, and assert that the next started activity is ImageActivity. The existing 是 flow stays after that, which pins down that refusing once does not break a later acceptance.